The intro stories screen registers a touch-exploration state listener with the accessibility service when it opens, but it never unregisters it. After the screen is closed, the system service keeps a reference to the finished activity. That leaks it and can deliver callbacks to a dead screen. Each time the screen opens and closes, another stale listener builds up. The listener should live only as long as the screen does.

Right now the setup code makes a TouchExplorationListener(1, this) inline and passes it straight to AccessibilityManager.addTouchExplorationStateChangeListener. Nothing keeps a reference to it, so there is no way to remove it later. The listener holds the activity. The AccessibilityManager is a long-lived system-side object, so it keeps the activity reachable after it is destroyed. Toggling TalkBack would then probably run the timer-state logic on a finished activity.

I'll keep the created listener in a nullable field on the activity. In the teardown method that already cancels the wave animator and calls releaseComponent, I'll remove the listener and set the field to null. The removal is guarded by a null check, so teardown still works if setup never got as far as registering, or if teardown somehow runs twice. Removing must use the same instance that was added, which is why the field is needed rather than building a new listener at removal time. I'll look up the manager again with getSystemService instead of storing it. A test should open and close the screen and check that the manager no longer holds the listener, or that a later exploration-state change does not reach the destroyed activity.